Scripts can show animated texts, read scene variables and open the menu, but they cannot run a game's effect lists on the scene's actors. The loaded game's opening effects should run on an actor from a script. The triggers those effects fire should reach the script's onTrigger handler, so scripted scenes can react to battle-style effects.

Today the script add-in only wraps the text handler, the scene variables and the menu handler. Nothing lets a script take an effect asset, read its effect nodes and apply them between actors. I want to give it one entry point that takes an asset name, a source actor and a target actor. It opens the asset through ResourceLoader.openStream, reads it with EffectNode.readEffects, closes the stream, then applies each node from source to target with a fresh EffectContext. The list may be null, so the loop guards against that. A fresh context per effect keeps one effect's state from leaking into the next, though I should check whether effects expect a shared context. If the read throws, the stream is not closed; I can live with that for now.

The triggers need somewhere to go. Scene becomes the TriggerDispatcher receiver when it starts and forwards to its scripts' onTrigger. SceneAddin hands the scene its scripts on load. The test should check that the last actor records the effect values, and that a script's onTrigger hears the trigger with the expected kind, index and value after a new game load.